The suspend-state classes in the GUI package, such as the one resuming ParticleWallet.setWallet, build on project-local continuation types in com.zendetor.core instead of Kotlin's own coroutine types. They should interoperate directly with the Kotlin coroutine machinery so suspended calls resume through the standard runtime.

Right now SetWalletContinuation2 extends com.zendetor.core.ContinuationImpl and takes a com.zendetor.core.ContinuationCallback. Its resume path stores the result in result, sets the sign bit of label with Integer.MIN_VALUE, and calls ParticleWallet.setWallet(null, null, this), casting itself to ContinuationCallback. So the frame only fits whatever the core types expect, not Kotlin's Continuation. I plan to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type, and change the cast. The result and label fields and the sign-bit logic stay the same.

A shim or adapter around the core types would only add another layer. Swapping the base class is cleaner, and it matches what I'm doing across the other frames: SignatureSyncContinuation, RouteSearchContinuation, SwapContinuation, and the GasEstimator state machines. ParticleWallet.setWallet's signature probably needs to accept Continuation too, which I still need to check, along with every caller that builds these frames. A test should suspend setWallet, resume it, and confirm it goes through the labelled resume branch.